In the CEnvio dialog, the header labels (jLabel1, jLabel6 and the red status label jLabel_T) set their font style with a bare number where a Font style is expected. A reader cannot tell the intended style without knowing AWT's constant values. The style should be stated by name so the intent is plain at a glance. This matches the cleanup being applied across the other screens, and the labels must look exactly as they do now.

Right now jLabel1 and jLabel6 are built as "Lucida Sans" at size 12, and jLabel_T as "Dialog" at size 11. All three get their style from the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so these labels already render bold. Swapping the literal for Font.BOLD gives the same font object, and nothing visible changes. The real problem is readability. A bare 1 could be read as a size or a flag of some kind, and it looks wrong next to the named SwingConstants and Color values used in the same method.

I'm using the named Font constant, not a shared font field or helper. The task is only to make the intent clear, and other screens in this sweep (fmeSplash, P_Login, P_ResumoFPR, download) do the same one-for-one swap. Because the code uses the simple name Font, the file needs to import java.awt.Font or java.awt.*. The constructor calls are fully qualified, so I need to check the imports before relying on the short name. Nothing here can be unit-tested for behaviour. The useful check is that it compiles, and possibly an assertion that the three labels' fonts return true from isBold() with the same family and size as before.